The tab activity keeps a private field named `th` that only ever holds `this`. It is set at the start of `onCreate` and used just to call `getResources()` when the five tab indicators are built. The alias adds nothing, and a reader has to stop and check whether `th` can ever point at something other than the activity. This is part of a wider cleanup of confusing names in the project, such as misspelled list names and a field called `uid` that actually held a news id. The wanted outcome is that the indicator drawables are fetched straight from the activity itself, with no self-reference field, and the tabs look and behave exactly as before.

In `onCreate` the activity first calls `setContentView(R.layout.tab_content)`. It then assigns `th=this`, stores the TabHost in the static `Constant.tabHost`, and takes its TabWidget. After that it adds five tabs, "0" through "4". Each tab's indicator drawable comes from `th.getResources().getDrawable(...)`: home_button_highlight, subscribe_button, interaction_button, report_button and more_button. Each tab's content is an Intent built with `this`. So the same method refers to the activity in two ways. The `th` field is private, and as far as I can tell its only job is this one set of lookups. Before I delete it I still need to search the rest of this class for other uses, such as inner classes or listeners that might reach the outer instance through it.

Inside an instance method of the activity, `getResources()` means the same thing as `th.getResources()`, so calling it unqualified is the plain choice. I considered keeping the field and only renaming it. That would still leave a needless alias. Writing `this.getResources()` would work but adds noise. Pulling the Resources into a local variable would also work, but five calls don't justify a new name.

The behaviour must not change. Tab tags, indicators, content intents and the static `Constant.tabHost` assignment all stay exactly as they are, and the comment explaining why the TabHost lives in `Constant` stays too. The same cleanup renames `NewsFavourteObjectList` to `NewsFavouriteObjectList` in the favourites activity, its SAX handler, the detail activity and `FavouritesTest`, and renames `uid` to `news_id` in `uploadFavNewsTask`. All of that has to compile together. For this file, a test should check that five tabs are created with tags "0" to "4" and that `Constant.tabHost` is not null after `onCreate`.